Several classes that deal with playback and launcher metrics refer to the metrics enums and constants through `$`-joined names such as `LauncherMetrics$MetricLocation`, `LauncherMetrics$Ads` and `LauncherMetrics$Launcher`. That is not how Java source names a nested type, so these references do not resolve against the `LauncherMetrics` class and its nested members, and the affected classes will not compile. The Javadoc links that use the same form are broken too. All of these references should name the nested types in ordinary source form, so the code builds and the documentation links resolve. Runtime behaviour and the parcel format must stay the same.

`SubscriptionPlaybackContext` holds the playback location as a `LauncherMetrics$MetricLocation`. That type is used in the field, in the constructor parameter, in the `Parcel` constructor's `readEnumFromParcel` call and as the return type of `getPlaybackLocation`. The import uses the same `$` spelling. That name would only resolve if a top-level class were literally called `LauncherMetrics$MetricLocation`. Other code in the project already refers to `LauncherMetrics` as a type that holds `MetricLocation`, `Ads` and `Launcher`, so such a class probably does not exist, and the file probably does not compile. The Javadoc `{@link}` tags on the field and on the getter have the same problem.

The fix is to import `LauncherMetrics` itself and qualify the nested type as `LauncherMetrics.MetricLocation` everywhere. I could import the nested type directly and write plain `MetricLocation`. But qualifying through the outer class keeps it clear that this is a metrics location, matches how the `Ads` and `Launcher` constants are spelled at their call sites, and lets one import cover all the nested members a file needs. The class literal passed to `SerializationUtils.readEnumFromParcel` names the same enum either way. What goes into and comes out of the parcel is therefore unchanged, as is everything else the getter returns.

The same spelling appears in other places, and they all need the same fix or the build still fails. These include `SubscriptionPlaybackLoadingScreenNodePresenterDI`, `VideoActionContextFactory`, `PurchaseAndPlayActionExecutor` (its `MOVIE_DETAIL` arguments), the inline ad impression trackers (`recordCounterMetric` on `LauncherMetrics.Ads` constants) and `ReferenceItemShowAppDetailsExecutor` (`QueryIntentURIFailCount`). I should search the whole project for `LauncherMetrics$` so none are missed. The main check is that everything compiles. Beyond that, a useful test writes a `SubscriptionPlaybackContext` to a `Parcel` and reads it back, then asserts that `getPlaybackLocation` returns the same enum constant, including when the location is null.